Several job tests read the colour a view draws by painting it into a bitmap themselves. Each one repeats the same three lines. That duplicated drawing step should live in the shared test helpers, so every test reads a pixel the same way and any future fix happens in one place.

In HomeTopicTabJobTest, the corner helper makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it and returns the pixel at (4, 4). MineFragmentJobTest, GoodPriceTabJobTest and FastPostThreadJobTest repeat the same steps, reading the centre pixel instead. Screens already acts as the tests' "finger and eye on a screen", so reading a drawn colour belongs there. I'll give it a static pixel(view, x, y) that takes the point as arguments, because the callers read different points. A helper that only reads the centre would not fit the corner read here.

In this file, corner keeps its name and still reads (4, 4). It now delegates to Screens.pixel, and the Bitmap and Canvas imports go away. Color is still imported, probably for the assertions. FastPostThreadJobTest keeps its Bitmap import, since it probably uses it elsewhere. The view must already be laid out, because a zero width or height would still make bitmap creation fail, just as it does now. The existing colour assertions carry on as the test that nothing changed.